Two problems in the mail server configuration code. First, reading the configuration opens a database connection and never closes it, so every read leaks a connection. Second, saving the configuration with authentication still on but the password field left blank keeps the stored password in the database, yet the in-memory mail configuration comes out without a password. Mail sending then fails until the password is typed in again. A blank password should mean "keep the current one," both in storage and in the configuration the application uses.

In getMailServerConfig the connection is created inline inside the call to DatabaseUtil.getResultSet, so nothing holds a reference to it. The finally block closes only the ResultSet, and the connection is left open. I'll keep the connection in a local variable initialised to null, pass it to getResultSet, and close it in the same finally after the result set. It goes inside the existing try so a close failure is logged at INFO like the others. Whether closing a result set also releases its connection depends on DatabaseUtil, and I shouldn't rely on that.

The save path is the real functional bug. When authentication is required and the password is non-blank, it is encrypted and written to the SMTP_AUTH_PWD row of project_properties. Later, the block that builds the in-memory config decrypts password only if it is non-null, not the string "null", and non-blank. With a blank field the non-blank check fails, so the config gets no password even though the database still has the old one. The fix belongs in the branch where nothing is written: read the stored PROP_VALUE for SMTP_AUTH_PWD on the connection already open there and assign it to password. The existing decrypt step then handles the new value and the stored value the same way. I'll update its comment to say so. Turning authentication off still clears both rows, so that path needs no change.

Edge cases: the stored row may be NULL, or authentication may never have been set. DatabaseUtil.getString then probably returns null or empty, and the existing guard skips decryption. That needs a look. Tests should cover a save with a blank password that keeps the old plain text in memory, a save with a new password, and repeated reads that leave no connections open.